Several screens (the login sheet, the user center, dialogs) refer to colour names that the shared Colors theme object does not define, so they cannot use them. Those names need to exist with the intended values so the screens render the expected placeholder, highlight, red and dimmed-white tones.

The Colors object already holds most of the tones these screens need: text_A4AFBB, text_gray, white70 and mainBlack. Screens written against the newer design use different names for them. For example, the dark card background is referenced as Colors.dark, and there are names for a placeholder grey and a 70% white. Only a few are really new values: 0xFFB3FFFF, 0xFFFF5A56, and text_gray at 0.7 alpha. For the ones that match existing tones, I alias the existing vals instead of repeating hex literals, so the two names cannot drift apart. I derive text_gray_0d7 with copy(alpha = 0.7f) rather than a hand-computed literal.

Object vals initialise in declaration order, so each alias must come after its source. text_A4AFBB, text_gray and white70 already sit above where the aliases go. I still need to check that mainBlack is declared before dark. A small test should assert that each alias equals its source colour and that the new literals have the stated ARGB values.